The MTrControl applet and its image loader use names that are misspelled or say nothing. Examples are "Reqvest", "Slde", a tracker field called "avsb", and a flag vector called "vctEntryLoader" that actually holds the from-stream flags. The public setters also take parameters called option1 and option2. This makes the threading and slide-lookup code hard to follow, and it makes the script-facing setters hard to call correctly. The names should say what each thing is: requests, slide data, the tracker, the from-stream flags, and the notify and repaint options. Behaviour must stay exactly the same.

Today ImageLoader keeps two parallel Vectors, vctReqvests and vctEntryLoader. setReqvest appends a Boolean fromStream flag and a request string under the object lock. It calls notify only when the request queue holds at most one entry and the thread is alive. run pops index 0 from both vectors and skips a request equal to strOldReq ignoring case. The applet side holds m_htSldeData, which maps slide keys starting at "1" to file names. It also holds a GsTracker in a field named avsb. The trackers and buttons are driven through name-checked setters whose two booleans are called option1 and option2.

Nothing is functionally broken. The problem is that the names hide meaning. "Reqvest" and "Slde" are misspellings. "avsb" is unclear and says nothing about the control it holds. "vctEntryLoader" suggests a loader object, but it is really the list of from-stream flags that must stay index-aligned with the request queue. option1 and option2 are passed straight to setPressed and setValue. From the calls, they probably mean whether to notify listeners and whether to repaint, so I'll name them notify and repaint. That still needs a check against GsButton and GsTracker to confirm the order.

I'm keeping this to a pure rename rather than restructuring. One could fold the two vectors into a single queue of request objects, which would remove the alignment hazard the comments warn about. But that changes the synchronisation logic in run and setReqvest, and I want zero behavioural risk here. Renaming vctEntryLoader to vctFromStream already makes the pairing obvious. The comments that mention setReqvest and avsb have to be updated so they stay truthful.

setReqvest becomes setRequest. It is an inner-class method, and its call sites are the tracker event handler and the slide-data loading code that queues the first slide twice. Those calls change together. I still need to confirm that nothing outside the applet calls it. The public applet methods keep their names: setTrackerEnable, setTrackerLCh, getTrValue, setBtnState, setTrackerValue and setMaxTracker. Page scripts call those, so only their parameter names change, which callers cannot see. The field avsb becomes tracker. The test class reads applet.avsb directly in several places, so it must move to applet.tracker at the same time or it won't compile.

Edge cases to preserve are the null check on tracker in getTrValue and the +1 offset from tracker value to slide key. Others are the early return in createControls that leaves tracker and btnPl null, and the notify condition on queue size. All of these stay as they are, only renamed. Java is case-sensitive, so I need to make sure no stray reference to the old names remains anywhere in the project. Reflective or script access to fields by name would break silently, so that also needs a look.

For tests, the existing suite should pass unchanged apart from the field rename. It pins down the layout names ("mtrc_play", "TrackerLite") and the enable state. It also checks tracker value clamping and large-change handling, that calls naming another control are ignored, and how listener callbacks are ordered. A test that selects a slide through the tracker and checks that the matching image is requested would confirm the renamed setRequest path still works end to end.